When the ask-a-question screen opens while the app has no user yet, the page's loading spinner appears and never goes away. This can happen when Android restores the screen before the session is read. The page should not stay busy in that case.

Today `getQuestion` in `AskQuestionFragment` calls `showProgressDialog()` before it checks anything. Only afterwards does it run the lookup, inside `GrimlockSDK.user.id?.let`. With a null id no request goes out, so nothing ever dismisses the progress dialog. The activity's progress bar stays visible, and the user sees a screen that looks stuck. I am moving the `showProgressDialog()` call inside the `let` block, so the spinner is shown only when the `reviewViewModel.getQNAItem` request is actually made. I also update the comment to match. I could have added an explicit hide in an else branch instead, but never showing the spinner is simpler, and it cannot briefly flash on screen.

The test launches the app at home and sets `GrimlockSDK.user` to an empty `UserSchema()`, which probably has no id. It then navigates to `askQuestionFragment` and waits until `progressBar` in `mainActivityBinding` is no longer visible. This pins down that a screen with no known user does not stay busy. Whether the screen should load the question once the session arrives still needs a look.